The transfer setup screen still imports deep-link navigation and string resources from the old loose packages, `deeplink` and `strings`. Those are being consolidated under `app.navigation.api` and `app.resources2`. Point the fragment at the consolidated locations so the old packages can be retired.

TransferSetupFragment pulls `DeepLinkDestination` and `navigateToDeepLinkWithDefaults` from the `deeplink` package and `AppStrings` from `strings`. Across the codebase the same symbols are imported from several scattered packages: `navigation`, `deeplinks`, `resources`, `translations` and `localization`. Other features are moving to `app.navigation.api` and `app.resources2.AppStrings`. Until this file follows, it keeps a dependency on the old package, and the old one can't be deleted. Adding a typealias or re-export in the old location would hide the split instead of removing it, so I'm editing the imports directly.

This is an import-only edit, with no change to behaviour. The risk is that the moved symbols differ slightly, for example `navigateToDeepLinkWithDefaults` with a different signature, or `AppStrings` missing a key this fragment uses. Compiling the module is the main check. Any existing tests of the fragment's deep-link navigation and displayed strings should still pass unchanged. The other imports, such as `ListItemSlot`, `ViewIds` and `GooglePayContract`, probably need a look later, but I'm not changing them here.